Two failure paths on the settings screen leave the UI in a state that does not match reality. When the user taps a setting switch such as overspeed and the follow-up request fails, the user sees "Please try again later" but the switch stays in its new position, so the screen shows a setting the server never saved. When a password change is rejected, "Unable to change password" appears but the wait dialog never closes. Both need to end with the screen reflecting what actually happened. The user must stay logged in with the change-password dialog still open.

In SettingsActivity, the callback behind a switch toggle has two failure branches. One handles an unsuccessful response: it shows the please-try-again toast and calls dismissProgress. The other is onFailure: it logs, shows the check-your-internet toast and calls dismissProgress. Neither branch touches the CompoundButton, so the switch keeps the value the user just gave it. In the password-change callback, the unsuccessful branch only shows the unable-to-change-password toast. Nothing there closes the wait dialog that was opened before the request.

For the switch, I want to return compoundButton to its previous state in both failure branches. Calling setChecked or toggling directly would fire onCheckedChanged again, because the activity is the listener, and that would start another request. So I detach the listener, flip the switch back by its id, and reattach SettingsActivity.this as the listener, all before dismissProgress. For the password flow, I add a call to the shared dismiss helper, v.a(), at the end of the response handler, after the success and failure branches. That means it also runs after success. I need to confirm that is harmless there, since success probably already moves to the login screen.

The tests go in SettingsTest. failedUserReadPutsTheSwitchBack makes the next "user" call return 500, clicks the overspeed switch, expects the "Please try again later" toast, and asserts the switch is checked again. failedPasswordChangeKeepsTheSessionAndClosesTheWait goes through both dialogs with a matching new password and makes "users/password" fail with 500. It then checks the toast, that the latest dialog (the wait) is no longer showing, that the new-password dialog is still open, and that the stored authorization value is the same as before.

While I am in this area, I also want to pin down the connectivity prompt. retryWithANetworkThatHasNoInfoAsksAgain clears the shadow ConnectivityManager, adds a network with null NetworkInfo, resets v.k, and opens the prompt through v.a with a null ConnectionListener. It then taps the yes option and expects v.k to still be showing. Whether the retry path in v already handles missing NetworkInfo without crashing still needs a look. If it does not, it needs a null guard so the prompt simply stays up. The test needs the Context, ConnectivityManager, ShadowNetwork and ConnectionListener imports.